The contacts screen offers fixed entries for classmates (同学), teachers (老师) and campus accounts (校园号), followed by the campus circles. There is no way to reach one's group chats (tribes) from there. That also means that when a post is shared by private letter, the user can pick a person but never a tribe. Add a tribes entry (群组) alongside the other fixed entries. It should open the list of the user's tribes, and in share mode it should let a tribe be chosen as the recipient. The circles should still appear after the fixed entries.

Today `ContactFragment` builds its list from three hard-coded strings, 同学, 老师 and 校园号. The click listener maps position 0 to `ClassmateFragment` and position 1 to `TeacherFragment`, and every other position falls into a bare `else` that opens `SchoolFragment`. When circles arrive, the code rebuilds the list by keeping `subList(0, 3)`, which is the three fixed entries, and then appending `discover.getCircles()`. The number 3 is therefore implicit in two places.

I'll add a fourth string, 群组, and turn the catch-all `else` into an explicit `pos == 2` check for school accounts, so the new last branch handles tribes. Tribes live in a separate screen, `TribeActivity`, not in a fragment like the other three. So I'll route it through `ContactPickHelper.open` with an `Intent` rather than a fragment class. Going through the helper probably keeps the "share_data" pick flow intact, but I still need to check that this overload forwards the share extras and returns the picked tribe. The circle refresh must change to keep the first four entries. Otherwise 群组 would be dropped, or a circle would shift into its slot.

One edge case concerns the click positions. The branch for positions beyond 2 now opens tribes. That is correct only if circle rows are handled before this code, which I should confirm against the part of the listener I don't change. The test should check two things. First, the tribe list shows only the tribes the user created or joined, for example a class tribe joined and a self-created group, while excluding someone else's tribe. Second, sharing a post by private letter and picking a tribe delivers the post to that tribe's messages, together with any words the user added.